In the DataStoreExplorerController, the two popup-menu fields that expand and collapse the tree under the selected node are named `defaultMenuItem` and `closeMenuItem`. Those names say nothing about what the items do. They read as if one were some default action and the other closed a window. Anyone reading the action handler or the cleanup code has to go back to the constructor and the resource strings to work out their purpose. The fields should be renamed to describe the expand-all and collapse-all behavior. Nothing the user sees should change.

The controller holds four popup menu items. The delete and undelete ones are named for what they do, but the other two are called `defaultMenuItem` and `closeMenuItem`. The setup code builds them from `Res.bundle.getString(24)` and `getString(26)`. The context-menu code adds them after an optional separator. In `actionPerformed`, they share branches with `window.expandAllItem` and `window.collapseAllItem`. Those branches call `treeControl.expandAll` or `treeControl.collapseAll` on the selected node. The inline comments even have to explain that "defaultMenuItem is popup menu item", which shows the name is not doing its job.

Since both fields are handled in the action branches, I'll rename them to match those branches: `expandAllMenuItem` and `collapseAllMenuItem`. This lines them up with the window's own `expandAllItem` and `collapseAllItem`. I could leave the names alone and just add comments to the field declarations. That still leaves the misleading names at every use site, so a rename is better. I'm deliberately not folding the popup items into the window's menu items. They are separate components attached to different menus, and merging them would change how the menus are built. The resource indices 24 and 26 stay as they are, so the labels do not change.

Every reference has to move together, or the class won't compile. That covers the field declarations, the `mnuContext.add` calls, the `removeActionListener` calls in the teardown path before `window.releaseComponents()`, the construction, the `addActionListener` calls, and the two comparisons and their comments in `actionPerformed`. The fields have package-level access, not private. So I still need to search the rest of the package, and any tests, for uses of the old names. I'm assuming none exist, but I haven't confirmed that. The order stays the same: expand before collapse in the popup, and both after the optional separator.

Behavior should be identical, so any test is about regression. Choosing the expand-all popup item should still expand the selected node, and collapse-all should still collapse it. The popup should still list the items with the same labels and in the same order. After teardown, neither item should still hold the controller as a listener.